The newspaper reading screen can fetch the latest period and nothing more. It cannot load the pages of a period or the article behind a page, so the reader stops at the cover. We need the screen to request a period's pages by period id and a single article by article id, and to receive each result through its own callback. The latest period's data should also carry its id, so the screen can go from the cover to the pages and then to an article.

At present ReadNewsPaperPresenter has one request: requestPaperLastPeriod, which sends no params. Its reply handler checks whether responseCode equals RequestLastPaperPeriodLogic's class name and passes the result to mView.handlePaperLastPeriod. Any other responseCode is dropped without a word. The logic classes for period info and article info, and the result models PaperPeriodResult and PaperArticleResult, seem to exist already. The models have no fields, though, and the presenter never uses them. LastPeriodBean has no id, so the screen has no value to pass when it asks for a period's pages.

I will add requestPaperPeriod(periodId) and requestPaperArticle(articleId) to the wrapper's Presenter interface. Each one builds its params object, puts its single key ("periodId" or "articleId") into getMap(), and calls request with the matching logic class, in the same pattern the presenter already uses. The reply handler gets two more else-if branches keyed on each logic's class name, which casts the result and calls the view. I am adding the new view callbacks as default no-op methods, like handlePaperLastPeriod. That way current View implementations still compile and only the reading screen overrides them. I considered one generic callback, but typed callbacks match the existing style and avoid casts in the view.

On the model side, PaperArticleResult gets id, pageName, title and content. PaperPeriodResult gets a list of those rows, written and read with writeTypedList and createTypedArrayList. LastPeriodBean gets an id with a getter. It has to be written and read at the same position, after periodImg. Write order and read order must match in every Parcelable, or later fields come back corrupted. A test should parcel each model and unparcel it, and confirm that all fields and the list survive. It should also check that each responseCode reaches only its own callback. The exact key names "periodId" and "articleId" probably need checking against what the server expects.